Two problems exist in the multi-action click handler. First, when a user approves an expense as "Partial" and types an empty or non-numeric amount, the click crashes with a NumberFormatException instead of telling the user the amount is invalid. The field should show an "invalid" error and take focus, and nothing should be sent. Second, every WhatsApp send click builds a fresh Volley request queue. That wastes resources and can leak the activity. Repeated sends should reuse one queue.

In the "Partial" branch the handler calls Double.parseDouble on the text of the EditText held in c.e, then compares the result against expenseRecord.amount. The comment says parseDouble throws on empty or non-numeric text and that the surrounding catch rethrows it, so any bad input brings the click down. The other branches already validate input by marking the field in error. I'll wrap just the parse in a try/catch for NumberFormatException. On failure it sets the error using R.string.invalid from expenseRequestDetailActivity, requests focus and returns before any progress dialog or request. I'm keeping the catch narrow so other exceptions still go through the existing path, and the strict "below the expense amount" check stays unchanged. R.string.invalid still needs a check that it exists.

In the WhatsApp branch, Volley.newRequestQueue(contactNumberDetailsListActivity2) runs on every click. Each call starts a new queue with its own threads and holds the activity as context. A separate helper class would be heavier than this case needs. Instead I'll add a private static RequestQueue field, sendQueue, create it lazily on first use and hand it the application context so the static reference doesn't pin an activity. The lazy check isn't synchronized, but clicks arrive on the main thread, so a race probably isn't a concern. The URL building and the GET JsonObjectRequest stay as they are.

Tests should check three things. An empty or "abc" partial amount sets the error, focuses the field and posts no request. A valid amount still goes through the existing below-the-amount check. Two consecutive send clicks reuse the same queue instance.